The information screen's web content misbehaves in several ways. When a page asks for an image upload, the picked file never reaches the page. If no picker app is installed, or the user backs out, the upload control stays stuck and cannot be used again. A failed image or script on a page wrongly sends the user to the fallback page as if the whole page had failed. Retrying after the no-network screen can break when that screen is shown in the overseas layout. Replaced web views are never cleaned up. All of these should work reliably.

Today the chrome client's onShowFileChooser builds an ACTION_GET_CONTENT intent for images, tries to launch it, and returns true, but it drops the filePathCallback it was given. Once the override returns true, WebView waits for that callback to be answered exactly once. Nothing ever answers it: not on a result, not on cancel, and not when ActivityNotFoundException is caught. So an upload never completes, and further file inputs on the page stop responding. I want to keep the callback in a field. If a new request arrives while one is still pending, I answer the old one with null first. I also answer it with null in the ActivityNotFoundException branch. In onActivityResult I deliver WebChromeClient.FileChooserParams.parseResult(resultCode, data) and clear the field. That parser already treats a cancel as null, so the cancel case needs no extra handling. I'm matching on request code 200. I still need to confirm that the start call inside the try block uses that same code.

The error client's onReceivedError currently treats every failure as a page failure. That includes subresources such as images, scripts and iframes, and any of them can trigger the fallback swap. Returning early when request.isForMainFrame() is false restricts the fallback to real navigation failures. I'll keep the log line and the super call ahead of that check.

The fallback path loads the fallback URL in the current view, detaches webView and noNetworkView from servicesLayout, and builds a fresh view with initWebView. The old webView reference is simply overwritten and never destroyed. There are two cases here. If the failing view is the current webView, the fallback keeps showing in it inside overseasLayout, so I can't destroy it yet. I'll hold it in a new field and destroy it in onDestroy after overseasLayout.removeAllViews(). If webView is some other view, it is a servicesLayout view being replaced and nothing displays it afterwards, so destroying it on the spot is right. An alternative would be to destroy everything in onDestroy by walking the layouts. But the replaced view is already detached by then, so that walk would miss it.

The retry handler assumes webView and noNetworkView are children of servicesLayout. When the no-network view is shown in overseasLayout, removing them from servicesLayout does nothing, and addView on a still-parented child throws. I'll check whether noNetworkView's parent is overseasLayout. In that case I do the same remove, remove and add sequence against overseasLayout, call reloadWebView, and return. Otherwise the existing servicesLayout path runs as before. Comparing against the actual parent is more reliable than tracking a separate mode flag that could drift.

A test should cover several things. The callback must receive parsed URIs on RESULT_OK and null on cancel. A second chooser request must first resolve the pending one with null. A missing picker app must resolve the callback with null and not leave it stored. A non-main-frame error must not trigger the fallback, while a main-frame error still does. Retrying from the overseas no-network state must not throw and must reload. After the fallback swap and onDestroy, the kept view must be destroyed, and a replaced servicesLayout view must be destroyed right away.